Logging in the translator app goes through a helper class named LogUtils2 in the support package. The numbered name is awkward, and call sites across Kotlin and Java files depend on it. That includes the offline translation service binding, the network country lookup, the language selector and the picture translation manager. We want every call site to use a single logging helper named LogUtils in the same package. Behaviour and messages stay the same. The codebase should then build with no remaining references to the old name.

In this Kotlin class, OfflineTranslateImpl imports LogUtils2 from com.vivo.system.translators.support. It calls logDebug, logError and logInfo on it in several places. The service connection listener logs "onServiceConnected!" and "onServiceDisconnected!". The bind path calls bindService when it is not connected and then logs "isConnected false!". The preload callback logs the response code and message, or "Null". unbindService logs before it unbinds and removes the listener. The only thing I need here is the class name. The method names, tags and message strings stay exactly as they are.

This is a mechanical rename. I switch the import and every qualified call to LogUtils. I do not add a typealias or keep LogUtils2 as a forwarding shim. A shim would leave two names for the same thing, which is the clutter I want gone. The other Java files that use it get the same treatment: TranslateUtils, LanSelectDefault and JoviTranslateManage. TranslateUtils also imports an unrelated LogUtil from vcodecommon, and I leave that alone. I still need to check that LogUtils exists in the support package and offers logDebug, logInfo and logError with a (String, String) signature that Kotlin can call statically. Whether it is a Java class with static methods or a Kotlin object needs a look. I also need a project-wide search for any leftover LogUtils2 references in files I have not opened.

No runtime behaviour should change, so a compile of the whole module is the main check. Beyond that, a grep should confirm that LogUtils2 no longer appears anywhere. Spot-checking logcat output for the same tags and messages would be enough.